The effect list adapter tells its load-finished listener about the built-in list the moment the listener is set. A panel still being built is not ready then, so it gets the callback too early. Listeners should hear of the built-in load the way they hear of a real load: later on the main thread.

Right now setOnLoadFinishedListener stores the listener and, if it isn't null, calls onLoadFinished(false) straight away. The comment's reason is that the built-in list is read at once, so the load is already done. The trouble is the caller: it usually sets the listener partway through building its panel, so the callback arrives while that panel is half built. That is unlike a real load, whose result comes on a later turn of the main looper. I could tell callers to set the listener last, but that is fragile. Posting the callback to a Handler on the main looper matches the real load's timing for every caller.

Inside the posted runnable I read the loadFinishedListener field, not the argument. If the listener is cleared or replaced before the post runs, null gets nothing and a newer listener gets the callback. When the listener is replaced, the newest one can be told more than once, which is probably harmless, but I'd rather check it. A test should set a listener, confirm nothing has fired yet, idle the main looper, and then see exactly one onLoadFinished(false). Anyone who relied on the immediate call probably needs a look too.